The overlay settings screens cannot use the shared dialog click listener. When the browser-location preference shows its prompt with this listener, pressing OK casts the host to the wrong fragment type instead of asking for fine location and then always-available Wi-Fi scanning. The language-change path likewise expects a different host. Both flows should work when hosted by the overlay settings and overlay preferences fragments.

Right now, for type 0 the listener casts mActivity to SettingsFragment. It checks ACCESS_FINE_LOCATION through PermissionCheck.check against the fragment's application context. If that is not 0, it requests the permission through b0 with request code 11110 and returns. For type 1 it applies the language, then casts mActivity to BaseSettingsActivity and reads its mActivity, throwing the uninitialized error if that is null. The browser-location case in the overlay settings listener is about to construct this listener with an OverlaySettingsFragment and type 0, so the current cast would fail at click time. The cause is simply that the casts name hosts this listener is no longer built with.

I'll cast type 0 to OverlaySettingsFragment and type 1 to OverlaysPreferencesFragment. I could cast only to the generic fragment base, but naming the concrete host makes it clear which screen owns each flow. I'll also move the permission check to the app's permission helper so it matches the rest of the app, still comparing against 0. The null check on mActivity stays as it is. I still need to confirm that OverlaySettingsFragment handles request codes 11110 and 11111 in its permission result callback, and that OverlaysPreferencesFragment exposes mActivity. A test should build the listener with an OverlaySettingsFragment and type 0. With location denied, the click should request fine location with 11110 and not throw. Type 1 should finish through the preferences fragment's activity when it is set.